The weekly LF/HF chart on the woman-track screen is changed from a background thread. Whenever the week is refreshed, for example by tapping the HRV trend label, the worker thread sets the axes and legend and swaps the chart's data while the main thread may be drawing it. This risks glitches, inconsistent frames or crashes, and breaks Android's rule that views belong to the main thread. The chart should change only on the main thread. Until then it should keep drawing the previous week. Loading the week must still happen off the main thread, so the screen stays responsive.

Right now `setChart()` starts a new Thread, and that thread does everything. It turns off touch and zoom on `mCombineChart`, sets up the X axis (1 to 7 with a label formatter into `arrWeeklyData`), the custom legend and the description. It loads `WeeklyData` for `longTimeWeeklyData`, builds the LF and HF entry lists, widens the Y range from its 6–12 start and pads it by 10%. Then it calls `setData`, `isNoData`, `setNoDataText`, `setExtraOffsets` and `notifyDataSetChanged`, and finally sends a message to `mRefreshHandler` so the chart gets invalidated. The doc comment even says the chart is built on a worker thread.

That is the problem. MPAndroidChart's chart is an ordinary View, and nothing synchronises the worker's writes with the main thread's `onDraw`. A draw can happen halfway through reconfiguring the axes, or between `setData` and `notifyDataSetChanged`. `isNoData` probably touches views as well, so it shouldn't run off the main thread either. The one piece of real work that deserves a background thread is `WeeklyData.load` and `getLfHfFirstDataWeeklyArray`, which probably go to the database.

One option is to drop the thread and do everything on the main thread, but that puts the load back on the UI thread. Another is to build the entries and datasets on the worker and post only the `setData` calls. That would work, but the loop runs over at most a week of readings, so it costs nothing. Keeping all chart-related code together in one main-thread block is simpler to reason about. So I'll keep the thread and the load where they are. The chart configuration goes into one `runOnUiThread` block before the load. After the load, a second `runOnUiThread` block builds the entries, computes min and max, configures the left axis, sets the data and sends the refresh message. Both blocks are posted from the same worker thread in order, so they should run on the main looper in that order. The axis and legend setup lands before the data.

The `CombinedData` is still created on the worker, but only the main-thread block touches it. `mWeeklyLFHF` is assigned once, so the lambda can capture it. The Y-range logic stays exactly as it is: the 6 and 12 starting bounds, the `minimum == 0` check, the ×1.1 and ×0.9 padding, and skipping readings that are zero or below so days without data leave gaps. The null-array case still ends with an empty `CombinedData` and blank no-data text. The `mRefreshHandler.sendEmptyMessage(0)` now fires from the main thread after `notifyDataSetChanged`, which is fine. The doc comment has to be rewritten to say the load happens on the worker and the chart is set up and fed on the main thread.

One thing I'm not changing: the blocks can still run after the activity is gone. That was already true of the old thread touching the view, and it's worth a look separately.

The test should pin down the threading rule itself. Start the activity under Robolectric and wait until the chart has data, then remember that data object. Click `hrv_trend_textview` to trigger a reload. Then keep the main looper idle for a few seconds while polling, and assert the chart still holds the same data object, even though the worker has had time to load the week. After that, let the main looper run and assert the data gets replaced. With the current code the swap happens on the worker, so the first assertion would fail.